The inbox icon on the buddies map is highlighted whenever the user has any saved routes. That is misleading, because the icon stands for the inbox. It should be selected only when the user actually has inbox messages, so the indicator matches what opening the inbox will show.

Right now `updateRoutesIcon` lazily creates the `RouteStoreProvider` singleton inside a synchronized block. It fetches the route store for `App.instance` and marks `inboxImage` as selected when `getItems()` is non-empty. So the inbox indicator reflects stored routes, not messages, which is the wrong source. The inbox content probably comes from CleverTap. I'll keep the same lazy-singleton pattern but switch it to `CleverTapTracker`, get its API with `getCleverTapApi(App.instance)`, and base the selection on whether `getAllInboxMessages()` is non-empty.

Keeping the same structure makes this a small, local change. The names `routes` and `isRoutes` no longer fit, and the method name may need renaming too. I should check that `getCleverTapApi` can't return null before the CleverTap SDK is initialized, and that the inbox has loaded when this runs. If it hasn't, the icon may stay unselected until the next call. A test should confirm the icon is selected only when there are inbox messages, whatever the route store holds.